When the SDK shows a banner again, for example after an interstitial closes, the container of the previous banner stays in the activity's content view, so containers pile up on every call. Showing a banner should replace the old one and destroy its ad. The AppStart harness should then still report the views that actually appear on screen.

In AppStart, the code records how many children the content view has before it invokes the method. Afterwards it prints every child from that index onward as "view added". That only works if views are appended and never removed. Once ShowBanner in VivoSdk removes the old banner container and adds a fresh one, the child count can stay the same. The new banner then sits at an index the loop skips, or an older view is reported by mistake.

I'll snapshot the actual child views into a list before the call. Afterwards I'll walk all children and skip any that were already present. This matches views by identity, not by position, so it handles removals and reordering alike. The VivoSdk test should pin down that, after close, the banner is the last child until the delay passes. Once the delay passes, the child count stays at its earlier value, the old banner has no parent, and the new last container holds one child.